Two things in the fast contract flow need to hold and be covered by tests. First, if the birth date picker sheet on the customer documents step is open when the screen rotates, the rebuilt screen should come back without that old sheet, and tapping the field should open a fresh, working one. Second, options ticked on the checklist step should still be ticked after the agent goes back to the dashboard and confirms again. Today, neither rotation with the sheet open nor the back-and-forth on the checklist is exercised, so regressions in either would go unnoticed.

The checklist is only exercised inline in one existing flow test. It finds the `itemList` ListView and waits until it has 5 children. Then, for each label, it walks the rows, clicks the `controlCheckBox` whose text matches, and idles. That loop can tick a box, but it cannot read one back. It also does nothing when a label is missing. For a test that checks whether a tick survives navigation, I need to find a box by its label in more than one place and query `isChecked()`.

So I'll pull the lookup into a small helper that returns the matching CheckBox once the list shows its five rows. It throws an AssertionError if the option isn't listed, which is stricter than the old silent no-op. Two thin wrappers sit on top of it: one clicks and idles, the other reports the checked state. The existing test keeps its sequence, including "GPS" appearing twice, which toggles it back off. Its behaviour stays the same except for the new failure on a missing label.

The new checklist test picks employee "Roux", goes next, picks vehicle "IJ-789-KL", confirms the dashboard and ticks "GPS". It then calls `onBackPressed`, asserts the step is `DashboardStepFragment`, confirms again, asserts `ChecklistStepFragment`, and expects "GPS" to still be checked. The likely cause of losing ticks is that the checklist step is rebuilt when re-entered and its state lives only in the fragment or adapter. Where that state should live still needs a look in the production code. The test only pins the observable outcome.

The rotation case needs a handle on the activity's lifecycle. The `startFromHome` style only hands back an activity. So I'll build `FastContractCreationActivity` myself through `Robolectric.buildActivity` with the intent from `waitForNextActivity(home)`, after tapping `fab_main` and then `fab_fast_contract` on the home screen. Keeping the `ActivityController` lets me call `recreate()`.

Before rotating, I fill the customer as "Delacroix", press `nextButton` and tap `birth_date_input_field` to open the sheet. After `recreate()` and idling, I take the new activity from `screen.get()`. Then I check three things:
- the step is `CustomerDocsFragment`;
- the current step's parent fragment manager has no fragment tagged "spinnerDatePicker";
- `pickDate` on the same field still works, meaning a new sheet opens, its confirm button fills the text, and the field's text is non-empty.

The edge case here is that the fragment manager restores dialog fragments on recreation by default. A restored sheet would probably be bound to a callback from the destroyed step, so confirming it would write nowhere. That is why I assert the sheet is gone rather than just trying to use it.

The production side lives in other files and has to make both assertions pass. The date picker must be dismissed or not restored across configuration changes, and the checklist selections must survive leaving and re-entering the step. I also need the `ActivityController` import for the rotation and `assertNull` for the fragment check. The tests should pin what a user sees and leave implementation details open: after rotation no stale sheet remains and a fresh one works, and after back-and-forth a ticked option is still ticked.